On the registration screen, a verification code typed with stray spaces passes the length check but is sent with the spaces, so a correct code can be rejected. Also, leaving the screen while the resend countdown runs leaves it ticking. Both should be fixed.

Today checkVerifyCode reads et_verify_code with getText().toString() and checks that the trimmed text is exactly 4 characters long. The string it keeps and uses afterwards is still the raw one. So " 1234 " passes the check but goes out with its spaces, which the server probably rejects. Trimming once when the value is read fixes this: the check and the value sent then agree. The existing trim inside the length check becomes redundant but does no harm. The login screen is getting the same treatment for the phone number.

The countdown is scheduled with timer.schedule(mTimerTask, 0, 1000). Nothing in this class seems to cancel it when the activity goes away, so the task keeps running against a closed screen. I'll override onDestroy and cancel the timer when it is non-null, since it may never have been started. A test should check that a padded 4-digit code is sent trimmed, and that destroying the activity mid-countdown stops the ticks.